The friends list adapter still parses profile responses through the project's own JsonParser helper, while the rest of the app is moving off it. Profile JSON should be read with the JSON library directly, so the helper can be retired without changing what the list shows.

In the friends list adapter, the profile callback first drops stale responses by comparing friendId to the holder's tag. It then builds a ProfileData with new JsonParser().fromJson(response, ProfileData.class) and shows getUsername(). The same call appears in the pending, blocked and chat list adapters, in Settings, EditProfile, ExtraLives and in the test helpers. So this file has to switch along with them. If it doesn't, it keeps the helper alive, or it breaks if the helper is removed. The models live under chat.stupid.app.gson, so I'll call new Gson().fromJson directly with the same target class and import com.google.gson.Gson. I'm not adding a new wrapper, and the stale-tag guard stays ahead of parsing.

I still need to check whether JsonParser did anything extra, such as custom type adapters or swallowing parse errors. Plain Gson throws on malformed input, so if the helper was more forgiving, the callback's behaviour on a bad response could change. A test should confirm that a real profile response still yields the expected username. The API client test probably already covers this for getUser.